WebViewCallback and its sibling callback classes are typed against the opaque names gz.a_2 and ty.h0_2. These are hard to read and do not line up with the standard Kotlin function and unit types that callers pass around. The callbacks should use the standard Kotlin Function0 and Unit types directly, with no change in behaviour.

WebViewCallback implements gz.a_2, stores a gz.a_2 action, and builds its return value from ty.h0_2.a. From the invoke() shape, gz.a_2 is probably a zero-argument function type and ty.h0_2.a its unit singleton, but the names say nothing. So I am retyping the class against kotlin.jvm.functions.Function0 and kotlin.Unit: the implements clause, the action field, the constructor parameter, and the local unit becomes Unit.INSTANCE. Keeping an adapter around the old names would leave the confusion in place. Callers already holding Kotlin lambdas can then pass them straight in.

The kind switch stays as it is. Kind 0 calls the action directly, kind 1 skips a null action, and any other kind touches AppWebViewActivity first. The same retyping has to be done across the sibling callbacks in other packages, including gz.c_2 becoming Function1 where it appears, so the interfaces still match. Every constructor call site also still needs checking. A test should confirm that each kind still returns Unit.INSTANCE and keeps its null handling.